FrequencyCounter is hard to read because its local variable and parameter have meaningless single-letter names. In the method that collects the most frequent keys, the running maximum is called `i`, and `increment` takes a key also called `i`. Give them names that say what they hold, so a reader can follow the max-count logic without tracing it. Behaviour must not change.

The mode-finding method walks the entries of `counts` and keeps a running best count in `i`, which starts at -1 so the first entry always wins. An entry with a higher count clears the result list and starts it over with that key. An entry with an equal count is appended. `increment` reads the current count for its argument, treats a missing entry as 0, and stores that plus one. Both uses of `i` hide their meaning: one is a maximum count and the other is a map key. The existing comment about starting at -1 reads awkwardly against a variable named `i`.

I am choosing `maxCount` and `key`. That is a rename only. I am leaving the raw `ArrayList`/`HashMap` types, the casts and the repeated `intValue()` calls as they are, to keep the change small and clearly behaviour-neutral. It matches the other cleanup underway, such as renaming the `writeToParcel` flags parameter. Because nothing functional changes, the existing tests should still pass. A useful test would pin down ties, where equal top counts both appear, and the result for an empty counter.